Element text parsed by the SAX handler is sometimes cut off. This happens when the parser delivers an element's text in several chunks, for example around entities or at buffer edges. Titles and other field values then come out truncated. The full text of each element should be captured.

Right now startElement sets elementOn, and characters() then clears it and keeps only that single chunk as elementValue. SAX is free to split one text node across several characters() calls. So any chunk after the first is dropped, and values come out truncated. That also makes the "WDR HD" check in characters() unreliable, because the match can straddle a chunk boundary.

I'd rather not buffer in a way that also grabs text after a child's end tag. endElement clears elementOn, and the comment says that mixed-content text after a child is meant to be ignored, so I keep that. The fix is to reset elementValue to an empty string in startElement and, while elementOn is true, append every chunk instead of turning the flag off. The startElement comment needs updating to match. A test should feed an element whose text gets split, for example by including an entity such as &amp;, and check that the complete string comes back.